Remote Config values fetched at startup are logged and then go unused. The app needs the fetched "version" and "isUpgradeEnabled" values to take effect, so that a newer release shows the update dialog and the subscription upgrade can be turned off remotely without shipping a build.

Right now the fetchAndActivate callback in MyApplication only logs whether the fetch succeeded and whether it activated. The screens probably read "version" and "isUpgradeEnabled" from stored preferences, and nothing ever writes those keys from Remote Config. That explains why the tests have to put them into preferences by hand. The simplest bridge is to write both values into the preferences the consumers already read, inside the success branch. "version" goes through RepositoryProvider().preferences and "isUpgradeEnabled" through MainDependencyProvider().preferences. This keeps the readers unchanged. I should check that each provider's preferences is the store its consumer actually reads. On failure nothing is written, so the last stored values stay in effect.

The tests should drive values through FirebaseRemoteConfig.testValues rather than editing preferences. They need a restartApp helper that reruns app.onCreate and idles the main looper so the callback runs. AppTest clears testValues between tests. IntroTest should check that "1.1.0" shows a non-cancelable update dialog and that clearing the values produces no second dialog. SettingsTest should check that isUpgradeEnabled false hides mcvSub.